Skinned colour and drawable lookups call a class named `e_2` through one-letter methods (`g`, `l`). Nobody can tell what those calls do. Replace them with the readable skin resource helper, `SkinCompatResources`, everywhere it appears, so callers show plainly that they resolve themed colours and drawables.

In this binder, `PriceChangeTextBinder` colours `tvPriceChange` through `e_2.g(context, colorRes)`. For an abnormal trade status it uses `R.color.text_color_3`. For a not-open status it uses `R.color.text_color_2` and sets `ratio` to zero. The calls are probably skin-aware colour lookups, but the name `e_2` and its methods say nothing about that. Other views use the same helper the same way: they call `g` for colours and `l` for drawables. I'll point every caller at `SkinCompatResources.getColor` and `SkinCompatResources.getDrawable`, keeping the same arguments. A local wrapper would only add another layer of indirection. The whole point is a name that is already self-explanatory.

The behaviour must not change. The same context, the same colour resources and the same branches stay. The only difference is which class and method name the caller writes. Every import of `e_2` across the modules needs the same switch, or those modules won't compile. Before switching, I still need to confirm that `getColor` and `getDrawable` have the same signatures and nullability as `g` and `l`. The drawable path in particular chains `?.resize`, so its nullability matters. A test should check that an abnormal or not-open status still yields the same resolved text colours under each skin.